The phone-number lookup in PhoneHelper is fragile. When the server answers with a body that cannot be parsed, the success callback crashes on a null response. If two lookups overlap, a failure or success can go to the wrong listener, because the callbacks read whatever listener was set most recently instead of the one the caller passed in. The phone dialog is also built with the helper's stored context rather than the Activity handed to getPhoneDialog, which is wrong for a UI dialog. Each lookup should report back to its own caller, and a malformed response should come back as a normal failure instead of crashing.

Right now getPhone stores the listener in the validataListener field and then fires an HTTP request. Its onFailure and onSuccess callbacks both read that field when they run. If getPhone is called again before the first response arrives, the field has already been replaced, so the first request's result goes to the second caller. In onSuccess, phoneResp comes from Gson's fromJson and is used right away through phoneResp.getRes_code().equals("0"). Gson probably returns null for an empty or "null" body, which would throw a NullPointerException. A null res_code would throw in the same place. Separately, getPhoneDialog receives an Activity but builds PhoneClickDialog from the context field, and a dialog needs an Activity context to show.

I'll make the parameter final and have the anonymous callback use it directly, so each request is tied to the listener that started it. I'll still assign validataListener, because other code in the class, such as the dialog flow, probably reads it, and I haven't checked every use. I'll test "0".equals(...) against a non-null phoneResp, which handles both a null object and a null code. In the failure branch, a null phoneResp gets code "-1" and the same "网络连接错误:" message plus status code that the non-200 branch already uses, so callers see one consistent shape. The dialog is built from the activity argument.

Tests should cover several cases. A 200 response with an empty body must call onValidataFailure with "-1" rather than throw. A body with res_code "0" must deliver the phone number. A non-"0" code must pass through the server's code and message. Two getPhone calls with different listeners must each receive only their own result. A network failure must deliver "请检查网络连接！". For the dialog, it is enough to check that getPhoneDialog builds its dialog from the Activity it is given.